The podcast episode screen has local variables whose names say nothing about what they hold, or mislead. The current audio item in the seek-to-start path is called `i`. The parsed playback state in the audio-state broadcast handler is called `szState`, a string-style prefix on an enum value. The error text read from the FileDownloader and AudioCache error broadcasts is called `testCase`. These names slow down anyone reading or reviewing the player code. They should be renamed to match their contents. Behavior must stay exactly as it is, including which error text is shown.

This is a naming pass with no change in behavior. I'll leave every expression, condition and call alone. In the seek-to-start branch, after `audioService.seekTo(0)`, the code fetches `playlist.getCurrentItem()` into `i` and calls `cacheService.setProgress(i.uri, 0)` when it is non-null. A one-letter name reads like a loop index, and this is the current `AudioItem`. I'll rename it to `currentItem`. The episode share code in another podcast class already uses that name for an `AudioItem`, so it keeps things consistent.

In the playback-state receiver, the STATE extra goes through `AudioService.PlaybackState.valueOf(state)` into `szState`. The `sz` prefix suggests a string, but the value is a `PlaybackState` enum that gets compared against Playing, Paused, Stopped and Preparing. I'll call it `newState`, because it is the state the broadcast reports. The comment above it stays. It explains that `valueOf` throws on an unknown name or null, and I'm not changing that here. Every comparison in the if/else chain uses the variable, so I'll rename each use together. A missed one would fail to compile, which at least makes the rename easy to check.

The two error branches, for `FileDownloader.broadcast.ERROR` and `AudioCache.broadcast.ERROR`, both read the `ERROR_MESSAGE` extra into `testCase`. Nothing about that value is a test case. I'll rename it to `errorMessage` in both branches. The existing logic stays the same: the message is shown through `R.string.error_message` when it is non-null and non-empty, and otherwise we fall back to `showCacheStatus(CacheItem.CacheState.ERROR)`. The FileDownloader branch has a comment saying a non-empty message replaces the generic status, and the new name fits that comment better. The AudioCache branch mixes space and tab indentation. I'll leave the whitespace as it is so the change stays a pure rename.

I could have pulled the duplicated error handling into a helper, since both branches are nearly identical. That would change structure in a change meant only to fix names, and it makes review harder. I could also have dropped the redundant `? true : false` on the `updatePlayPauseButtons` call, but that is a separate cleanup and doesn't belong here either. The `getCurrentUri()` wrapped in extra parentheses in the AudioCache branch can stay for the same reason.

The sibling podcast activities have the same naming problem. A play intent is called `service`, a date parsed from a year is called `track`, a title parameter is called `description`, and a cache intent is called `ps3CacheService`. I'll apply the same treatment there so the generated podcast classes stay aligned. Other episode classes probably carry the same `i`/`szState`/`testCase` names and still need a look.

Since none of these are fields or public names and nothing is read reflectively, a successful compile plus the existing behavior is the main check. A test should still pin down three things. An ERROR broadcast with a non-empty `ERROR_MESSAGE` for the current URI shows the formatted message, and one with an empty or missing message shows the ERROR cache status. A state broadcast of `Playing` for the current track updates the play/pause buttons and shows the resolved PLAYING cache status. Seeking to zero resets the cached progress for the current item's URI to 0.